Several screens read theme colors and shapes by pulling raw values straight out of composition locals and casting them to unclear types. Paddings go through the generated `$default` helper overloads with bitmask arguments. This is hard to read and fragile. Backgrounds and paddings should use the standard Material theme accessors and plain explicit-argument padding calls, while rendering exactly as they do now.

In the selected-row branch, the list item builds its background from `((xu6) composer.consume(jac.b)).a`. That relies on a cast to an unclearly named type to reach the color scheme. The vertical padding goes through `mpaddingVpY3zN4$default(..., 0.0f, 8.0f, 1, null)`, where the mask value 1 marks the horizontal argument as defaulted. I plan to read the color through `MaterialTheme.INSTANCE.getColorScheme(composer, 0).a` and call `mpaddingVpY3zN4` directly with 0 horizontal and 8 vertical. The horizontal value is probably what the default supplies anyway, but I should confirm that the default is zero so the row's insets don't shift. I'm keeping the `.a` field rather than renaming it, because matching the exact slot is what keeps the color unchanged. The unselected branch stays as it is.

The same cleanup goes into the other screens. There I swap `jac.c` shape reads for `getShapes(...).b` and replace the `mpaddingqDBjuR0$default` and `mPaddingValuesYgX7TsA$default` call sites with explicit values. A test should check that the selected row still gets the `.a` background with a rectangle shape and 8 dp of vertical padding.